The game's drawing code anchors images and text with bare integers such as 20, 24, 36, 40, 17, 33 and 3. Anyone reading or editing the HUD, pause prompt, track-name ticker, bonus messages or score boxes has to decode these numbers by hand. One place even carries a comment explaining two of them. I want every anchor in the play-area rendering, and in the related canvas, menu and skin drawing, written so its alignment is obvious at a glance. Nothing on screen should move. This is a readability and maintenance cleanup, not a visual change.

Right now every call that draws the play field passes a raw anchor integer, whether it goes through the wrapped graphics object or through the bitmap font's drawString. This covers the four HUD box images, the pause arrow and its label, the "turnDeleted" counter above the sweep line, the bonus strings, the stage/time/hi-score/score labels, and the number popups. The values are MIDP Graphics anchor bitmasks: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, and 3 is HCENTER|VCENTER. The numbers are correct. They are just opaque, and ICanvas.drawSoftkeys has a comment that, besides noting the colour, exists to decode 36 and 40.

The fix is to name the anchors with the javax.microedition.lcdui.Graphics constants at each call site and OR them together, the way the API intends. That requires importing Graphics into LuminesBox, which currently imports only Random and Image. The same import is needed in the other classes I touch: the main canvas class, Skin3 and Skin4. ICanvas already has a Graphics parameter in drawSoftkeys, so there I only replace the literals and trim the now-redundant comment down to the colour note.

I considered adding my own named int constants in a shared class, or wrapping the anchor into helper methods on the font class. Both would add indirection and invent names that duplicate what the platform already provides. The Graphics fields are compile-time constants, so they inline to the same integers and cost nothing at runtime or in jar size. That matters on handsets. I also considered leaving the numbers and adding comments everywhere, but comments drift and the constants can't.

The main risk is getting a mapping wrong, because a swapped LEFT/RIGHT or TOP/BOTTOM silently misplaces text rather than failing. So I check each value against its bits: TOP=16, BOTTOM=32, LEFT=4, RIGHT=8, HCENTER=1, VCENTER=2. Value 3 is HCENTER|VCENTER, which is valid for the bitmap font's own drawString. Platform Graphics.drawString rejects VCENTER, but these calls go through fontWhite/fontBlack, so I keep the same bits. Whether BoxFont handles VCENTER is unchanged by this, since the integer passed is identical. The Skin4 pair of 20 and 36 and the Skin3 pairs of 17 and 33 draw the same image twice with different anchors. That looks deliberate, a mirrored top/bottom placement, so I preserve both calls exactly.

I leave alone the calls that take no anchor, such as the two-coordinate drawImage on imgGrid and the cropped avatar drawImage. The colour literals 0 and 16777215 also stay, because they are not anchors and are out of scope. Call sites in the main canvas's menu and game-over screens, the loading logo, ICanvas's orientation warning and offscreen blit get the same treatment so no stray literal anchors remain in the touched paths. Other files may still hold some, and that is worth a search.

For verification, the compiled anchor arguments must equal the old literals at every site. A screenshot comparison of the HUD in the normal and mode 3/100 variants, the pause prompt after the 96-tick countdown, the track-name ticker, and the softkeys should be pixel-identical to the current build. A quick grep for drawString/drawImage calls ending in a bare small integer confirms coverage.